The recomposition wrapper for the secondary region menu screen still depends on the stock Compose runtime and the Kotlin standard function interfaces. The rest of the region menu, ads and watcher screens are moving to the project's own runtime and its typed callback interfaces, so this class no longer lines up with the RegionMenuItems signature it forwards to. Make it use the same runtime and callback types as the other screens. Forwarded arguments, their order and the flag handling must stay exactly as they are, so that recomposition of the secondary screen behaves as it does today.

SecondaryScreenContent is a Function2 that holds every argument for RegionMenuComposables.RegionMenuItems: title, region, route categories, six booleans, the selected region id, an event sink, the content lambda, a three-argument content function, the feedback callback and the two flag ints. When it is invoked, it casts the first argument to Composer and reads the Integer without using it. It then passes the stored changed flags, with the low bit ORed in, through updateChangedFlags. The default flags go through the same call without that bit. Finally it calls RegionMenuItems and returns Unit. Today the imports come from androidx.compose.runtime (RecomposeScopeImplKt, Composer) and from kotlin.jvm.functions and kotlin.Unit.

The sibling wrappers are moving to app.compose.runtime.BuildersKt and Composer. These include MainScreenContent, which forwards to RegionMenuContent with the same leading parameters, and the ads and watcher recomposers. For callbacks they use a dedicated EventSink in place of Function1 and a ContentFunction3 in place of Function3, both from the functions package. Once RegionMenuItems takes those types, this class no longer fits. Its fields, constructor and local variable have to carry the same types. I don't want to leave Function1 in place and cast at the call site. That would hide a mismatch that the compiler can catch if the field itself is typed as EventSink. Function0 and Function2 stay, but they now come from the functions package. Unit now comes from lang.Unit, matching MainScreenContent. I have noticed that the watcher recomposers import Unit from kotlincore, and I should check whether both packages really exist.

The risky part is ordering. The comment already warns that adjacent booleans let a swapped pair compile. While retyping the constructor I keep every position identical and change only the types of $eventSink and $contentFunction. The flag arithmetic does not change: changed | 1 for the first flag and the raw default for the second, both now passed to BuildersKt.updateChangedFlags. I still need to confirm that BuildersKt.updateChangedFlags has the same semantics as the old runtime helper. I also need to update every place that constructs SecondaryScreenContent, probably inside RegionMenuItems itself, so that it passes the new callback types.

A test should build the wrapper with distinct values for each boolean and capture what RegionMenuItems receives. That way a swapped pair would fail. It should assert that the stored changed value arrives with the low bit set, for example 2 becoming 3 as the comment says. It should also check that the default flags come through without that bit, that the Integer argument has no effect, and that invoke returns the Unit instance.